The account currency settings cannot be saved or read back from the business layer, so the currency settings dialog has nothing to call. A new account currency (id 0) should be created for the current account with the chosen currency. Editing an existing one should change only the conversion method, rate decimal places, maximum error and use status. It should also change the rate type, but only when one is given: the dialog sends 0 there, and that must not wipe the stored value. Callers also need to list account currencies and fetch one by id.

This business class handles exchange rates through ExchangeRateDAO and PeriodDAO. It already imports the AccountCurrency domain class, but it has no way to persist or look up an account currency. I will keep account currency handling here, next to the rates, rather than start a separate business class. The service layer already creates an ExchangeRateBusiness, so new methods here are easy for it to reach. Wiring them into the service, and into any interface it implements, still needs a look.

For saving, an id of 0 means a new record. I build a fresh AccountCurrency with an id from UUIDUtil.getUUIDLong(), the account from getAccountId(), and the currency from the argument. Otherwise I load the stored row with findById and copy only the editable fields onto it. I do not save the incoming object as it stands, because that would let a caller change the currency or the account, or overwrite the rate type with the dialog's 0. The rate type is copied only when it is not 0, for both new and existing rows. The result map follows the usual shape: "result" is "success" together with the saved object, or "fail" with "message" set to common.error.SaveFailed and the exception in "detail". If an id is unknown, findById probably returns null, and the NullPointerException that follows ends up in the catch as a fail. That is acceptable for now.

I also add thin pass-throughs to AccountCurrencyDAO for an HQL query and for a lookup by id. A test should create a currency with id 0 and check that the account and currency are set. It should then edit the record with a different currency and a rate type of 0, and confirm that the currency and the earlier rate type stay unchanged while the other four fields update. Finally, a non-zero rate type should replace the stored one.